The single-choice bottom sheet does not build against the reworked form adapter. Its list adapter is still set up through the old diff-callback accessor, and the adapter now needs a non-null row type. The dialog should compile again and keep showing and diffing its choice rows as it does today.

The dialog creates its adapter as DiffDelegateAdapter(DiffUtilHelper.diffCallback, SingleChoiceDelegate()). DiffDelegateAdapter's constructor takes the DiffUtilHelper itself, and DiffUtilHelper is now an object that extends DiffUtil.ItemCallback<ListItem>. So a member accessor on it probably no longer resolves. The adapter's ROW parameter is now bounded to Any. The vararg delegates are star-projected AdapterDelegate<*, *> values, so nothing in the arguments fixes ROW, and type inference has little to work from. That means I pass DiffUtilHelper directly and state the type explicitly as DiffDelegateAdapter<ListItem>, which needs an import of com.garbetix.form.ListItem. The diff rules then come from DiffUtilHelper: class, viewType and id decide identity, equality decides content.

FormHistoryFragment already passes DiffUtilHelper directly, and I still need to check other call sites. The adapter casts the delegates unchecked, so a mismatched row type will not fail at compile time. A test should submit ListItem rows through differ, the way FormRowsTest does, and assert that SingleChoiceDelegate draws them and that updates keep their identity.